Colour lookups in this listener class go through an unclearly named helper, `e0.a_2.b(context, colorRes)`. This happens when the default Cyanea primary and accent colours are restored, and when the syntax-highlighter bottom sheet's background is set. Nobody reading the code can tell what that helper does. The wanted outcome is that these lookups use the standard, recognisable AndroidX way of resolving a colour resource against a context. Behaviour must stay the same.

Right now the listener resolves R.color.colorPrimary, R.color.colorAccent and R.color.bgColor through `e0.a_2.b(activity, ...)`. The first two go to the Cyanea editor during the theme-reset path. R.color.bgColor goes to `BottomSheetMenu.setBackgroundColor` in both branches of the highlighter menu: the "Unlock Syntax Highlighters" branch (non-premium, non-dark) and the "Change Syntax Highlighter" branch. The helper takes a context and a colour id and returns an int colour, which matches `ContextCompat.getColor` exactly. Sibling listeners such as SettingsReaderTypeClickListener and LayoutHeightClickListener are moving to `ContextCompat.getColor` in the same pass. So I switch these four call sites to it and add the androidx.core import, which keeps the package consistent.

I leave `Cyanea.getRes().getColor(R.color.backgroundWhite)` alone. It resolves through Cyanea's own resources, and changing it could alter theming. Whether anything else in this file still calls `e0.a_2` needs a look before that helper can be considered unused. A test should pin down that restoring defaults sets primary and accent to the resource values. It should also check that both bottom-sheet branches get the bgColor background, keep layoutStyle 2 and keep their original click listener and title. Both light and dark/premium states should be covered.